The shared activity base class gives its toast helper the odd name showToast2. Nothing about the name says why the "2" is there, so readers wonder whether another variant exists and which one to use. The helper should carry a plain, self-explanatory name. Every screen that shows a toast should keep behaving exactly as it does now.

Today BaseActivity has a public method showToast2(String msg) that only forwards to ToastUtils.showToast(msg). The "2" suffix suggests a second flavour of toast, but in the base class this is the only wrapper. I will rename it to showToast and keep its body unchanged, so the behaviour stays the same. I am not adding a new name alongside the old one, because a second method would keep the confusion and leave two ways to do the same thing. A straight rename is cleaner.

Because the method is public on the base class, every subclass call site has to move to the new name in the same change, or the build breaks. That covers this confirm activity's validation messages, showOrderDetail, showErrorView and showMessage, plus many other activities. Before renaming, I still need to check that no subclass already declares its own showToast(String) with different behaviour, since that would now become an accidental override. A successful compile with no remaining showToast2 references is the main check. A quick manual look at one toast path is enough to confirm the text still appears.